The host-resolution loop in DefaultHostResolver uses the names dnsResolveList and dnsResolve for a list of resolvers and for each resolver in it. These read like verbs or actions, not objects, which makes the fallback logic and its log line harder to follow. Rename them to clear nouns. Resolution order, filtering and logging behaviour should stay exactly as they are.

Today the resolver builds a mutable list holding a SystemDnsResolver, a NetworkDnsResolver and a LocalDnsResolver (the last two wrap a SystemDnsResolver and take dnsConfig). It tries them in that order. For each one it drops addresses found in dnsConfig.ignoreIpList and any that isPrivateIp reports as private. It then calls selectAddress and returns the first non-null result, logging the resolver's simple class name. The loop variable dnsResolve and the list dnsResolveList are awkward nouns, so I'll rename them to dnsResolver and dnsResolvers. The plural makes the list/element relationship obvious.

This is purely a local rename inside one function. Every use, including the resolve call and the log message's javaClass.simpleName, has to switch to the new names in the same edit, or it won't compile. The log text itself keeps identical wording, so anything parsing those logs is unaffected. I'm deliberately not restructuring the list into listOf or changing the try/fallthrough handling, even though the code invites it, to keep this a no-behaviour change. Existing tests around resolver fallback order and filtering should keep passing unchanged. Ideally one checks that the first resolver yielding a selectable public address wins and that its class name appears in the log.